The dividend earnings screen still calls the price formatter and route navigator by their old method names. Other screens have moved to the consolidated formatter and navigator names. Bring this screen in line so it builds and formats and navigates like the rest.

Today the screen builds the frozen-withdrawal text as "提现冻结余额：" plus PriceFormatter.formatPriceWithContext(getContext(), dividend.getFreezed_amount()). When a bank card check passes, its withdraw button calls RouteNavigator.getInstance().getAgentWithdrawMode2(). The sibling screens now import PriceFormatter from the util package and use the formatRmb… family: StoreEarnFragment, BalanceLogAdapter and WithDrawActivity all use formatRmbPrice. So this screen's calls need to move to the matching new names, and the navigator call becomes openAgentWithdrawMode2, following the open… convention the navigator already uses.

For the frozen amount I pick formatRmbRaw rather than formatRmbPrice. The old helper was a separate overload, and I want to keep whatever scaling it applied. That still needs a look against the formatter so the displayed value doesn't shift by a factor of 100. The call still depends on getContext(), so it must only run while the fragment is attached. This file's PriceFormatter import probably needs the same package fix as the siblings. A check should pin the frozen-amount string for a known value and confirm the withdraw button opens the same route as before.